The outer-account service test covers saving, updating and reading sub-accounts and detail lines, but not the account summary lookups. A merchant's outer accounts of a given type should be listable by merchant code, account type and tenant, both as a plain list and as a response envelope. Without a check, these lookups could break unnoticed.

Today the test goes through the Spring bean `vdFaccountOuterService`. It saves sub-accounts and detail rows, then updates a detail's `txnDscpt` to "充值" and reads it back. The class comment names only those operations. Nothing exercises `queryOuterFaccount` or `queryOuterFaccountInfo`. Both take a merchant code, a faccount type and a tenant, and both depend on the service building its request parameters correctly. That is the `putParamToJson` fix the comment refers to, so an error there is probably where the summary queries would go wrong.

I'll extend the existing test method rather than add a new one, since it already has the tenant `t` and a working gateway setup. I seed one outer account with the `vd.faccountOuter.saveFaccountOuter` gateway call: merchant "1009", type "103", number "A103". Then I assert that `queryOuterFaccount` returns exactly one entry. `queryOuterFaccountInfo` returns an envelope, so its `getDataObj()` needs a cast to `List<?>`, which means importing `java.util.List`, and its size should also be 1. I pick the distinct merchant and type values so the account doesn't collide with rows created earlier in the method, and asserting exactly one pins the filter down. I'll also update the class comment to mention the account summary.